The Meizu-style week view in the calendar screen no longer matches the calendar library it extends. Its imports, overridden drawing hooks, fields and `Calendar` getters use short names that the library's public API does not have, so the class does not line up with `WeekView`. The week row should draw exactly as it does now: scheme badge in the corner, filled selection rectangle, and day number and lunar text in the right colours for today, current month, other month and out-of-range days. The difference is that it should build against the library's real, readable API so the screen can be compiled and maintained.

Today `MeizuWeekView` extends `com.haibin.calendarview.WeekView` but imports its day model as `f.d.a.c_2`. It overrides three methods named `u`, `v` and `w`, reads inherited members called `q`, `p`, `r`, `i`, `k`, `e`, `j`, `c`, `d`, `l`, `b`, `m` and `f_6`, and calls getters such as `calendar.q()`, `calendar.j()`, `calendar.A()` and `calendar.z()`. Where these names come from is unclear. Whatever their source, they are not the names `WeekView` and `Calendar` expose, so the `@Override` annotations fail and nothing resolves. The fragment that hosts the calendar has the same problem. It implements `CalendarView.r`, `l_2` and similar names, and calls `w(...)`, `l0()` and `Q(...)` on the view. That part is moving to `OnCalendarSelectListener`, `scrollToCalendar`, `update`, `setRange` and the related names.

The fix is to map each unclear name to its real counterpart by reading how it is used, and to leave the drawing logic alone. `u` draws the corner circle and scheme text, so it is `onDrawScheme`. `v` fills a rectangle and returns true, so it is `onDrawSelected`. `w` takes `hasScheme` and `isSelected` and draws the day and lunar text, so it is `onDrawText`. `q` is always used as a horizontal extent added to `x`, so it is `mItemWidth`. `p` is the vertical counterpart, `mItemHeight`, and `r` is the text baseline, `mTextBaseLine`. The paints follow from the branch they appear in. `i` is `mSelectedPaint`, and `k` and `e` are the selected day and lunar paints. `j` is `mSchemeTextPaint` and `c` is `mOtherMonthTextPaint`. `l` and `m` are the current-day paints, `b` is `mCurMonthTextPaint`, `d` is `mCurMonthLunarTextPaint` and `f_6` is `mOtherMonthLunarTextPaint`. On `Calendar`, `q()` is `getSchemeColor()`, `p()` is `getScheme()`, `j()` is `getDay()`, `m()` is `getLunar()`, `A()` is `isCurrentMonth()` and `z()` is `isCurrentDay()`. The inherited `d(calendar)` check becomes `isInRange(calendar)`.

I could also restructure `onDrawText`, for example by pulling the paint choice into a helper, but I want a pure renaming. Then any visual difference can only come from a wrong mapping, which is easy to review. This keeps the odd spots as they are. The scheme branch's lunar paint is `isInRange ? mCurMonthLunarTextPaint : mCurMonthLunarTextPaint`, which picks the same paint either way. That deserves a separate look rather than a silent change here.

One detail needs care. The local `boolean isInRange` now has the same name as the inherited method `isInRange(Calendar)`. Java keeps method and variable names apart, so `isInRange(calendar)` still calls the method and later uses read the local. Nested ternaries also need their grouping checked. In the plain branch the day paint is `isCurrentDay() && isInRange ? mCurDayTextPaint : isCurrentMonth() && isInRange ? mCurMonthTextPaint : mOtherMonthTextPaint`. The lunar paint drops the range check for current-month days, which is exactly what the old code did. The integer arithmetic also has to stay the same: `mItemHeight / 6` for the top offset, `mItemHeight / 10` for the lunar line and `circleRadius / 2`.

The fields declared in this class, `circlePaint`, `textPaint`, `padding`, `circleRadius` and `textOffset`, keep their names. The fragment, the listener interfaces, the Rx `compose` calls and the network interceptor are being moved to real names alongside this. Any other month or week views in the project probably carry the same kind of names and need the same treatment.

For verification, the first check is that the class compiles with every `@Override` resolving against `WeekView`. Beyond that, a screenshot or instrumented test of one week should confirm four things. Today's number uses the current-day paint. Out-of-range days use the other-month paint. A scheme day shows its coloured circle at the top right. A selected day shows a filled rectangle inset by `padding`.